The test-based host that launches the app's launcher activity gets its application context through the AndroidX test core provider. This ties it to that extra test library. The host should get the application from Robolectric's own runtime, so it keeps working when only Robolectric is on the test classpath.

Today `AppHost.start()` calls `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launch intent of its own package. From the intent's component it resolves the launcher class and requires it to be a subclass of `Activity`. The only reason for the androidx.test.core import is that one call. I want the host to depend on Robolectric alone, and `RuntimeEnvironment.getApplication()` gives the same application under a Robolectric run. The rest of `start()` reads only `getPackageManager()` and `getPackageName()` from the context, so the swap should not change how the launcher is found.

The fix is small: swap the import and the single call. The other imports and the JUnit setup stay as they are. I still need to check that the Robolectric version in use has `getApplication()`. Older versions only have the `application` field. I also need to check whether anything else in the test sources still imports the AndroidX provider, before I drop that dependency from the build.

A test should show that `start()` still resolves a non-null launch intent and loads an `Activity` subclass from it.